The app component's providers carry names that hide what they return. The Apollo GraphQL client is exposed as `responseSessionProvider`, and several others are misnamed the same way. Rename them to match their types so that tests and generated factories read clearly and nobody reaches for the wrong dependency.

In this reorder test, `RemoteApi2` is built from `app.component.responseSessionProvider.get()`, and it fetches columns through it. Other tests cast that same provider's result to `com.apollographql.apollo3.ApolloClient` and call `query`/`mutation` on it, so the object is the Apollo client and the name says otherwise. The same mismatch shows up elsewhere. `databaseHolder2Provider` supplies the items DAO used for `getItemsOfCollection`, `saveStateProvider` supplies a navigator, and the view-model switch factory passes providers like `contentTypeParserProvider` and `spaceDatabaseProvider` where an account-scope DAO and a member DAO are probably meant.

I could add aliases and keep the old names working, but then two names would point at one binding and the confusion would stay. I'd rather rename outright to `apolloClientProvider`, `itemsDaoProvider`, `saveNavigatorProvider` and the rest, and update every caller. That covers the generated switch factory and each test that uses these providers. Behaviour stays the same, so the existing tests, including the check that the column order is saved, should still pass with only their provider names updated.